The view-callback forwarders in UserSupportOrderFragment call default implementations in ContractViewCallbacks through one-letter names like x, f, h, b and t. Nothing in those names says which IView method each one backs, so a forwarder can point at the wrong default without anyone noticing. The same helper class already has some defaults named after their IView methods, such as getRxPermissions, showExpressInfo and finishRefresh, so the naming is inconsistent. Each default should be findable by its IView method name, and each fragment override should visibly forward to the matching default. Behaviour must not change.

Right now every IView override in UserSupportOrderFragment that keeps the default forwards to a static method in ContractViewCallbacks with a one-letter name. For example, showMessage calls x, onRetryRequest calls f, getRxPermissions calls b, showProductList calls t and showEmpty calls l. Each default body is empty, and b returns null. Because each override passes this and its own arguments straight through, correctness depends entirely on the right letter being used. The only way to check a pairing is to compare parameter lists, and many of them are identical: eleven take just the view, and several take the view plus a List. The signature alone cannot tell onPreload from onLoadStart, or showAddressList from showRefundList.

The fix I want is to rename each default after the IView method it backs, and to update the fragment's forwarders to match. The class already follows that pattern for getRxPermissions, showExpressInfo and finishRefresh. So I am extending an existing convention rather than inventing one. I considered adding a mapping comment next to each letter, but comments drift and do nothing at call sites. Renaming makes a mismatched forwarder stand out when reading the fragment.

Two cases need care. ContractViewCallbacks already has a getRxPermissions(IView) returning null, so renaming b would create a duplicate of a signature that already exists. Instead I drop b and point the fragment's getRxPermissions override at the existing method, which has the same body. showProductList looks similar: I am removing t and having the override call ContractViewCallbacks.showProductList. I need to confirm that a showProductList(IView, List) default is probably already defined further down the class. If it is not, I have to add it or the fragment will not compile. The remaining twenty-two letters, such as x, f, h and l, map one-to-one onto new names with unchanged parameter types and empty bodies.

Overloading is one edge case. Several of the new names share parameter shapes, such as showLogisticsList, showUserOrders and showSupportOrderList all taking (IView, List). Since their names now differ, that is fine. Within a single name I am adding only one signature, so there is no ambiguity. Using names that equal the interface method names is also harmless, because the defaults are static members of a separate final class and do not override anything on IView.

Beyond this fragment, any other screen that forwards to the old letter names will break once the letters are gone. The class comment says screens that keep the default forward here, so other callers probably exist. I need to search the project for every ContractViewCallbacks.<letter> call and update each one in the same change, including any keep rules or reflection that might reference these names. The methods in the fragment that are not forwarders, along with the retention annotation near the end, are untouched.

For verification, the main check is that everything compiles with no remaining references to the single-letter methods. Beyond that, a test should pin down that each forwarding override in UserSupportOrderFragment still behaves as the default. The void callbacks should have no effect, and getRxPermissions should still return null. If a test can spy on the helper, it should assert that each override reaches the helper method whose name equals its own. That is exactly the pairing the renaming is meant to make obvious.